The splash screen no longer compiles against the reworked MVP base library. The view contract now expects showMessage instead of showError, messages carry their code in state, and Message is built with obtain. SplashActivity should follow that contract, as the other activities do, so the app builds and launch routing keeps working.

At present SplashActivity switches on msg.what in handleMessage, where case 0 opens MainActivity and finishes. It overrides showError, and in initViews it calls presenter.saveOaid() and then presenter.start(Message.from(this)). The IView interface in com.app.lib.mvp now declares showMessage(String) and handleMessage(Message), so the showError override no longer matches anything. The other activities are moving to msg.state and Message.obtain. I will follow the same renames here and not keep any compatibility shims, because the other activities are updated the same way and a mixed API would drift.

The change is mechanical. The meaning of the state codes stays as it is, so case 0 must still route to MainActivity. The order in which saveOaid runs before start must also stay, as the comment notes. showMessage stays empty, just as showError was. Whether Message's state field takes the value the presenter sets as the code still needs a look in the Message class. A test should check that a Message with state 0 starts MainActivity and finishes the splash screen.